The parameter names in this helper class are meaningless placeholders such as `i`, `z` and `str`. A reader cannot tell what an argument is for without looking up the platform API being forwarded to. The doc comment on the virtual-autofill helper also says "the overload below" even though the matching overload sits much further down the file. Anyone reading or calling these wrappers needs parameter names that describe what each argument means, and a comment that points precisely at the matching method. Behavior must not change.

Each static method in this class, apart from empty ones such as `m$2`, is a thin forwarder to one platform call. The two `TextInputLayout` helpers pass their int straight to `onProvideAutofillVirtualStructure` or `onProvideAutofillStructure`. The `AppBarLayout` helper passes a boolean to `setKeyboardNavigationCluster`. The remaining helpers pass strings to the `DelegateLastClassLoader`, `FileSystemException` and `FileSystemLoopException` constructors. The bodies are correct, but the names `i`, `z`, `str` and `classLoader` tell a reader nothing. I am renaming them to match the meaning of the forwarded API's arguments. The autofill int becomes `flags`. The navigation-cluster boolean becomes `isClusterRoot`. The class loader arguments become `dexPath` and `parent`. The exception argument becomes `file`.

The comment on `m$1` says "the overload below", but `m_3` and other empty methods sit between it and the regular-structure `m(TextInputLayout, ViewStructure, int)`. I am naming that signature directly instead, which stays accurate even if the file is reordered. I am keeping the method names `m`, `m$1`, `m_2` and the rest as they are, unclear as they look. Callers may refer to them, and renaming them would turn a local readability fix into a change across the project. Parameter names are not part of a Java method's signature, so overload resolution and call sites are unaffected and nothing else should need editing.

This is a pure rename, so behavior is identical. No new test logic is needed. Existing tests should still compile and pass, confirming each wrapper still forwards its argument unchanged to the same platform method.